Running the WebSphere configurator twice piles up duplicate configuration. A second configure() call should replace what the first one made, leaving exactly three data sources, one object cache instance and a single login module on the default JAAS login entry. Reconfiguring an installation is a normal operation and must leave a clean server configuration.

The configurator test today calls configure() once and checks results by collecting data source JNDI names into a set. A set hides duplicates, so if configure() creates new DataSource, ObjectCacheInstance and login module objects on every run without removing its earlier ones, the test still passes. A rerun of configuration, which happens when settings change, would leave the WebSphere config full of copies. The configurator probably needs to find the objects it owns (by JNDI name or similar) and delete or update them before creating new ones. I prefer that over creating only when absent, because a rerun may carry new property values, such as a new db.password, that should take effect.

The test should call configure() twice in a row and then count objects directly. It should expect exactly three DataSource objects and exactly one ObjectCacheInstance. It should also check that the first entry under the JAASConfiguration's "entries" holds exactly one loginModules element, since login modules sit in a list and are easy to append to twice. The existing JVM heap and argument assertions must still hold after the second run.